The three voucher upload helpers in the refund application screen have parameter names that contradict how they are used. The parameter called srcPath ends up as the object name under the member's folder, and the one called cosPath is handed over as the local file to upload. Anyone reading or extending these helpers is likely to pass arguments in the wrong order. Each helper's parameter names should match its real role, and its doc comment should say the same. Upload behaviour, the object keys produced, and the log output must stay exactly as they are.

All three helpers, uploadFileToTXY1, uploadFileToTXY2 and uploadFileToTXY3, build a PutObjectRequest from the bucket, a key made of the member ID, a slash and the first parameter, and the second parameter as the local file. The first parameter is named srcPath and the second cosPath, which is backwards. The debug lines already label the values by role: "cosPath===" prints the key built from srcPath, and "srcPath===" prints cosPath. The doc comment on the first helper repeats the inverted naming, so the labels, the comment and the names disagree.

I will swap the names, not the arguments. If I changed the order of arguments in PutObjectRequest, or the order callers pass them, I would alter what gets uploaded and under which key. That is a real behaviour change and would need every call site checked. Renaming in place keeps the positional contract: the first argument is still the object name and the second is still the local file. Callers therefore need no edits. I still want to look at each call site to confirm that callers pass a name first and a file path second, so the new names describe what actually arrives. The comment says the key points at the compressed file, which fits that reading.

Within each method body, every use of the old name has to move to the new one. That covers the key concatenation, the local path argument and the log statements. If one spot is left behind, it silently inverts the request. The log text does not change. The labels "cosPath===" and "srcPath===" now match the variable names and still print the same values. The doc comment on uploadFileToTXY1 gets corrected to say that cosPath is the object name and srcPath is the local file. I will leave the progress listeners and result handling, which fill image slots 1 to 3, untouched.

A test should pin down that, for each helper, the request key equals the member ID plus "/" plus the first argument, and that the local path equals the second argument. This is the same mapping as before the rename, and it catches any occurrence that was missed during renaming.